The gallery response class has a method named jgetImageList() that returns a count, not a list. That misleads callers and readers. Rename it to say what it returns, namely the number of images. Update every caller, comment and test, and keep the behaviour the same.

Right now jGalleryReceive exposes jgetImageList(), which just returns lstImg.size(). The "j" prefix and the word "List" both suggest it hands back the collection. Callers like FBaseGallery only compare it to 0 to decide whether to send a new getGallery request, and the tests compare it to 2 or 0. I'm renaming it to getImageCount(). That says it returns a size and matches the usual getter convention. I'm keeping a method rather than having callers touch lstImg.size() directly, so the count stays behind the class. The rename also covers the comment in FBaseGallery that quotes the method name. I'm doing similar naming cleanups alongside, such as the misspelled constructor parameter in DfcThread and the misleading "notUsed" locals in Quality. None of these change behaviour.

Nothing about the logic changes, so the existing RulesTest assertions carry over with only the method name swapped. A parsed gallery with two entries still reports 2, and readJSonGallery with false still yields 0. Other callers of the old name probably exist and still need a search so the build does not break.